The reward detail screen's public `updateMapMarker` method relies on every caller having already set both latitude and longitude, because it unboxes them. Any caller that forgets crashes the screen. The method should quietly do nothing while either coordinate is missing, so callers no longer need to guard it.

Right now `updateMapMarker` requests the map asynchronously, clears all markers and adds one at the current `latitude` and `longitude` at zoom 15. Its comment says both fields must be non-null before the call, since they are unboxed. Both callers I know of wrap the call in the same null check: the store-selection path that reads coordinates from the adapter's selected location, and the path that takes them from the model's first address. The method is public and final, so the precondition depends on every caller remembering it, and a new call without the check would probably throw when the boxed values are unboxed inside the map callback.

I plan to move the null check to the top of the method, before `getMapAsync`, and return early. Then the two callers can drop their duplicated checks and call it directly, and the doc comment changes to describe the no-op. Returning early leaves any existing marker on the map rather than clearing it, which matches how the callers behave today. A test should confirm that calling it with a null coordinate neither touches the map nor throws, and that valid coordinates still place exactly one marker.